The support chat test only checks the chat screen itself. It never checks that a support conversation also appears on the main screen's Notifs tab with its latest message, or that tapping that entry reopens the right chat. If either stops working, the suite says nothing. The test should cover this path end to end.

The support chat test builds up a conversation and then reopens the chat to check the history, ending with the assertion that "Can I order a sample piece?" still shows. The same MainActivity, `main`, is still around at that point, so I can take the test further. I switch to the Notifs tab by calling selectTab(2) on the BottomNavigationBar with id nav_bar. Then I get its RecyclerView through the NotifsFragment. I wait for a row holding "add one piece of the variant", because the list probably fills in asynchronously. Next I click the row labelled "Harbor Craft Supply" and check that the started SupportChatActivity carries "sv-ls-1" under START_ACTIVITY_INTENT.

NotificationsTest already has a `notifsTab` helper that finds the fragment. Rather than copy it, I make it public so this test, in another package, can call it. Checking the last-message text shows the list reflects the newest message. Checking the intent extra shows the row opens the correct conversation, not just some screen.